This DAO reaches its coroutine plumbing through a helper with unclear names, l8.b_2 and its methods a, b and c, and its time types come from a j$.time package rather than standard java.time. Nobody reading the class can tell which call runs a one-shot query, which runs a write, and which builds an observable stream. We want the DAO to use the standard Room coroutine entry points and java.time, keeping current behaviour. That makes it readable, maintainable, and consistent with the sibling DAOs that are being brought in line at the same time.

The class has three call shapes against l8.b_2. The read query passes the database, false, a cancellation signal, the callable and the continuation to c. The observable query passes the database, false, the table array containing "GroupEvent" and the callable to a, and returns a Flow. The three writes, deleteByRoom, deleteByParent and insertAll, pass only the database, a Callable<Unit> and the continuation to b. Those argument lists match Room's CoroutinesRoom overloads. c lines up with execute taking a cancellation signal, a lines up with createFlow, and b is probably execute with the transaction flag fixed. I'll import androidx.room.CoroutinesRoom and call those directly. The j$.time imports for Instant, LocalDateTime, ZoneOffset and ChronoUnit become java.time with the same class names, so the code that uses them doesn't change.

I could write a local wrapper that keeps the a/b/c shape, but that only moves the unclear names somewhere else. Calling CoroutinesRoom directly also matches what the neighbouring DAOs are getting: MissedCallDaoImpl, RoomAccessRequestDaoImpl and MessageDaoImpl get the same replacements. For the writes I have to pick the inTransaction argument myself, because b never took one. I'm passing true. These are deletes and inserts, and that is how Room's generated code runs suspend writes.

insertAll already calls beginTransaction on __db inside its callable. With execute(…, true, …) the outer call also opens a transaction, so its begin becomes nested. I expect Room to handle that nesting, but it's worth checking that the callable's setTransactionSuccessful and endTransaction pairing still commits correctly. The read query and the flow keep false, as before, and the flow keeps the same table name, so invalidation triggers don't change. Any other callers of l8.b_2 across the project need a look before that helper can go. The dependency setup probably also needs checking, so that java.time is available wherever j$.time was relied on.

Tests should pin down four things. deleteByRoom and deleteByParent remove only the matching rows. insertAll stores every event and leaves the table unchanged if it fails partway. The flow emits again after a change to the GroupEvent table. The suspending query returns the same mapped results, including date and time fields converted through DateConverter, and stops cleanly when its coroutine is cancelled.